The personnel search screen uses misleading or meaningless local names. In the loop that parses personnel JSON rows, the object is named as if it held e-mail records, and the list adapter's row view uses bare names like t1 and t2 for the name and code text views. Other screens are getting the same cleanup. The names here should say what they hold so the code reads correctly and matches the rest of the app. Behaviour must not change.

In PersonelbulActivity, the response-handling loop walks jsonArray_alanlar and casts each element to a JSONObject called jsonObject_epostalar. It then reads a_id, a_adi, a_kod and a_tc_no from it and adds a personel_liste_sinif to satirlar. These are personnel fields, not e-mail addresses, so the "epostalar" name misleads. The name probably carried over from similar code elsewhere. In the adapter's getView, the views for fpersoneladi and fpersonelkodu are t1 and t2, which tells a reader nothing about which field goes where.

I'll rename the loop variable to jsonObject_personel. I'll call the two text views Txt_adi and Txt_kodu, the names the konum screens are taking for the same fields. The konum parts of this cleanup use those same names, so sharing them lets the adapters read alike across screens. I'm not taking this chance to reuse convertView or tidy the string concatenation. That would change behaviour, and this is meant to be a pure rename.

Each name is local to its loop body or its getView call, so no other file depends on them. The work is to make sure every use within that scope is updated so the file still compiles. The JSON keys and the argument order to personel_liste_sinif (a_id, a_adi, a_tc_no, a_kod) stay exactly as they are. A check should confirm that the list still shows each person's ADI and KOD in the right text views after a search.